The report screens show the wrong badge when a student ranks in the top three for positive (improvement) honors. They show the "share award positive" artwork, not the award-progress icons meant for the report page. Every report screen should show the award-progress badge matching rank 1, 2 or 3.

Each report activity (YuwenReportActivity, TestReportLangduActivity, TestReportPage, TestReportYWActivity, TestReportTongbuActivity) handles positive honors the same way. It reads the ranking, makes positiveTv visible, and for rankings 1, 2 and 3 sets one of the homeworkgrade_share_award_positive_N_icon drawables. Those look like they belong to the share flow, not the report badge. The fix is to switch each branch to the matching homeworkgrade_award_progress_N_icon, keeping the rank-to-index mapping and leaving other rankings without an image. TestReportTongbuActivity uses the fully qualified com.student.yuwen.elrira.R, so its references need the same swap in that form. I should probably check that those drawables exist in that resource package too.

ReportHonorBadgeTest calls honorInit through reflection with a positive honor and checks positiveTv's created-from resource id. It currently expects the share_award_positive_2 icon, so it must now expect homeworkgrade_award_progress_2_icon. It should still assert that the progress badge drawable (progressTv) is unchanged.